The two-page PDF view has several lifecycle problems. If the path-based constructor fails to open either file, or the file is not a readable PDF, the already-opened file descriptors are never closed. Resizing the view while a render is still running can leave queued render work touching a bitmap that has been recycled or replaced. After `free()` is called, a render that is already in flight can still call `onRendered()` on the listener. The view should release everything it opened when construction fails, survive resizes during a render, and stop calling back once it is freed.

Right now the path-based constructor sets `createdDocumentAndFileDescriptor`, opens `fileDescriptor` and then `fileDescriptor2`, and hands `loadPDF` a `PdfRenderer` for each one that is present. If the second `ParcelFileDescriptor.open` throws, or a `PdfRenderer` constructor throws `IOException` on a file that is not a PDF, the exception escapes the constructor. Whatever descriptor was already opened stays open. The caller never gets an object, so it can never call `free()` on it.

I'll wrap the opens and the `loadPDF` call in one try. On `IOException` it closes whichever descriptors are non-null and rethrows, so callers see the same exception as before. The null checks cover a failure on the first open (nothing to close), a failure on the second (close only the first), and a renderer failure (close both). Both fields start out null in this constructor, so there is no stale value to worry about. The single-page parent constructor needs the same treatment for its one descriptor.

The resize problem comes from the parent's size-change handling. At present it recycles and nulls `buffer` on the calling thread. Any render task already queued on `bufferThread` can still draw into that bitmap. The parent will move the recycle-and-null onto `bufferThread` itself, so it runs in queue order behind work already submitted. That alone leaves a gap in this class. Render probably sets up `buffer` before submitting the per-page tasks. If a size change gets queued ahead of them, the buffer they expect is gone by the time they run. So each of the three tasks (first page, second page, and the pass that clears areas outside the pages) will return at once when `buffer` is null. The next render after the resize makes a new buffer at the right size. Recycling happens on the same thread, so once a task has passed the check the buffer cannot disappear under it. A null check is enough, and an `isRecycled()` test is not needed, because the drop also sets the field to null. The existing comment already says the tasks read `panX`, `panY` and `scale` at run time. I'll extend it to explain the early return.

For the listener, `free()` sets `freed` and queues recycling on `bufferThread`. It leaves `eventsListener` in place, so a render that is already queued still fires `onRendered()` after the owner has let the view go. I'll clear `eventsListener` right away in `free()`. Clearing a field that a background task reads creates a new hazard, though. The completion task reads the field once for the null check and again for the call, and the field could become null in between. The task will copy it into a local and use only that. Whether the field also needs to be `volatile` to be seen promptly from the other thread still needs a look.

I prefer these small guards to reworking how the buffer is owned across threads. The single-thread queue already gives the ordering I need. The constructor fix keeps the existing exception contract and the `createdDocumentAndFileDescriptor` rule that `free()` depends on.

Tests should cover several cases. Construct with a valid first path and a missing second path, then with a non-PDF file. Each should throw `IOException` and leave no descriptors open. Trigger a size change while renders are queued and check that nothing draws into a recycled bitmap and that a later render produces a correctly sized image. Call `free()` with a render in flight and assert `onRendered()` is never delivered afterward.